Rows in a circle's post list show only the title, summary, author, circle and time. Readers cannot see how many comments a post has or what the latest comments say without opening it. Each row should show the comment count and the newest comments.

The post bean carries the fields the row shows today. Most of them, such as group_name and created_at, are marked @Transient, so greenDAO keeps only the id and the rest comes from the server each time. I am adding comments_count and a list of CirclePostCommentBean in the same way, with getters. I make both transient rather than mapped, because a list of beans is not a plain column and would need a relation. The cached row only needs its id. I note that the list is newest first, since the row view renders it in order. Only the count gets a setter, probably so the presenter's new sendComment can bump it after a send.

The row item and the comment view need to read these fields, and CirclePostCommentBean needs user_name and body. If the server omits comments, the list is probably null, and setData iterates it directly, so that needs a look. A test should check that parsing a post fills both fields. It should also check that a row with zero comments shows the comment label, while a row with comments shows the number.